Every build of the app, release included, writes full HTTP request and response bodies to the log. Those bodies carry passwords and tokens, so anyone who can read the device log can see them. Body logging should happen only in debuggable builds, and release builds should log none of it.

In initOkGo I build the OkHttpClient with an HttpLoggingInterceptor tagged "OKGO" and set to Level.BODY. I add it to the builder unconditionally, so every request and response body ends up in logcat, including release builds. The fix is to add the interceptor only when the running app is debuggable. I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it doesn't depend on which BuildConfig class the module generates. I keep the interceptor setup as it is and guard only the addInterceptor call, which keeps the edit small.

Kotlin precedence matters here. The infix `and` binds more tightly than `!=`, so as written the expression parses as `(flags and FLAG_DEBUGGABLE) != 0`, which compiles because it compares an Int with 0. I don't need to parenthesise it as `(flags and FLAG_DEBUGGABLE) != 0`. Timeouts and the rest of the builder stay the same. A test should check that a debuggable build's client carries the logging interceptor and a non-debuggable one doesn't.